When a spell or template data resource turns out to be truncated or unreadable, the loader logs the error but leaves the resource stream open. The per-entry template readers also go on to register half-read entries in the factory's item, hero and creature tables, or run later checks on them. After a read failure, the stream should be released and no partly read entry should reach the factory. This keeps bad data from corrupting the game's templates.

In `loadResource`, the `DataInputStream` is declared inside the `try`, so the `IOException` handler cannot reach it. The handler only calls `ExceptionLogger.printException`, and the stream stays open. The other resource loader further down has the same handler and leaks the same way. I'll move the declaration of `in` above the `try` and close it in the catch, wrapping the close in its own try and ignoring any second `IOException`. By the time a read can throw, `in` has already been assigned, since the constructor does not throw. I still need to check that the normal path closes the stream inside the `try`. I'm putting the close in the catch rather than in a `finally`, so it only affects the failure path.

The per-entry readers have a worse problem. Each one catches `IOException`, prints the stack trace, and falls through. So the `type == 3` branch, `factory.itemTemplates.put(extraData.name, ...)`, the `heroTemplates` and `creatureTemplates` puts, and the `entry.kind` range check against `min`/`max` all run on a half-filled object. The name used as the key may not even be set. Returning from each catch drops the entry entirely. Throwing instead would abort the whole load, which these methods have never done, so returning is the gentler fix.

For tests, I'd feed each reader a stream truncated partway through an entry. The test should check that the factory's template tables are unchanged afterwards, and that a second read from the loader's stream fails because the stream is closed.